The comments presenter no longer matches the current repository and ad helper APIs. `CommentsRepository.getComments` now returns a read-only `List<CommentModel>` and a nullable page info. The ad helper's publish subject is now read as a property. The zipped comments-plus-ad load should compile again against these APIs and behave as it did before.

The presenter zips `repository.getComments(...)` with `adsRepository.loadAd(...)`. It then builds a Triple of comments, page info and ad. The `BiFunction` is typed with `Pair<MutableList<CommentModel>, PageInfoModel?>` and produces `Triple<MutableList<CommentModel>, PageInfoModel?, AdsModel?>`. The repository now emits `Pair<List<CommentModel>, PageInfoModel?>`, so those explicit type arguments no longer line up. Going by the other loaders, the ad helper's publish subject is now read through the `publishSubject` property rather than `getPublishSubject()`.

I'll change the BiFunction's type arguments to `List` and keep the nullable `PageInfoModel?`. I'll also read the subject as a property in both places: the `getAdLoaderPublishSubject` argument and `loadAd`'s third argument. Converting to a mutable list with `toMutableList()` would add a copy only to satisfy the old signature. The subscriber probably needs to accept a read-only list too, and that still needs a look. The zip semantics stay the same: one combined emission, and an error from either source goes to the error handler. A test should confirm the Triple carries the comments, a null page info when there is none, and the ad.